The error-to-ErrorCode conversion is called by several names across the auth and registration screens: toErrorCode, translate, convert and map. Each call site now depends on whichever name it happens to use. The screens should share one consistently named conversion call, so maintainers can find and reason about error handling in one place.

In RestoreLoginInteractor, both catch blocks clear loading and then post errorFormatter.toErrorCode(t) to errors. That behaviour stays the same. Only the method name needs to become the shared exceptionToErrorCode that other interactors and view models are moving to. The cause is plain naming drift. SmsSender, SmsSubmitInteractor and AccountLoginInteractor use toErrorCode. Some view models call translate, convert or map on their formatter, and SocialViewModel builds its own ErrorMapper. Keeping per-site aliases would leave the drift in place, so I rename at every call site instead.

The conversion itself should stay the same, but whether the renamed method keeps the old mapping still needs a look. Other call sites change at the same time. Any caller I miss will fail to compile, which is a good guard. A test should confirm that a thrown Throwable still posts loading as false and the same ErrorCode as before, in both catch paths.